The gallery view model and the certificate tab view model still come from a separate factory. They take no constructor arguments, only the four shared base fields, just like the certificate, location, log, brand and model view models that the merged factory already builds. The merged factory should cover these two as well, so the fragment injector can get every argument-free view model from that single factory.

Today `AccountProviderFactory.get()` switches on `kind` and builds a `BaseViewModel` for 1 and 3 through 8. Kinds 0 and 2 have no case, so it cannot build the gallery or certificate tab view models. The fragment injector passes identical inputs to its two variants and says the trailing number alone picks what gets built, 2 for one and 0 for the other. I want the injector to call the merged factory with those same numbers, so the merged factory needs a case 0 that builds `GalleryViewModel` and a case 2 that builds `CertificateChildViewModel`. I should confirm that this matches what the separate gallery factory built for 0 and 2 before.

I keep the existing numbers instead of adding new kinds past 8. That fills the gap in the switch and means the injector only changes which class it constructs, not the arguments. Both new cases end with `break`, like the others, so they reach whatever code after the switch handles every kind. I still need to check that this code wires the base fields the same way for the two new types. The class comment listing each kind must gain 0 and 2. A test should check that kind 0 returns a `GalleryViewModel`, kind 2 returns a `CertificateChildViewModel`, and kind 1 still returns the plain certificate view model.